Volley request tags across the app are bare integers such as 0, 9, 43 and 57, scattered through activities and adapters. It is hard to tell which call each tag belongs to, or whether two screens share one by accident. Each tag should have a single named definition that describes its purpose, so the cancel-then-add pairing stays readable and easy to keep consistent.

Right now getresultList cancels pending requests with tag 9 and then queues the new JSON request with the same 9. The comment relies on that pairing: onCreate calls getresultList twice, and the second call cancels the first. Other screens follow the same pattern with their own literals. Login-style calls in several activities all use 0, and each pair only works if the two literals match. That matching is easy to break when a number is retyped. I'm moving to named int constants on a shared connection class, e.g. RequestQueue.getAllResult here. Naming the class RequestQueue could be confused with Volley's own RequestQueue, so I'll check that no file imports both.

The constants must keep the old numeric values. Otherwise tags that are deliberately shared, like 0 for the dashboards and login, would split apart. This file needs the import. The other call sites across the project get the same treatment. A test should confirm that each constant equals its former literal, and that the cancel in getresultList still drops the earlier request from onCreate.